When a user reaches the maximum number of uploaded documents, every delete button is disabled along with the picker. They cannot remove a file to swap it for another, so they are stuck at the limit. Reaching the limit should only block adding files, not removing them.

Right now the upload screen computes uploadEnabled as state.items.count() < UploadDocumentsViewModel.MAX_UPLOADED_FILES_COUNT. It passes that one flag both to UploadMultipleFileItem, which is the picker, and to every per-file item's enabled parameter. The existing comment even says so: once the count hits the limit, no file can be removed. The picker should still lock at the limit, but deleting is what lets the user get back under it, so tying delete to the same flag is the bug.

The fix is to pass enabled = true to each file row, keep uploadEnabled only on the picker, and reword the comment to match. I'm not adding a separate "delete enabled" flag because no state shown here needs to disable deletion. After a delete, model.onFileRemoved drops the count, which should turn the picker back on. A test should fill the list to the limit and then check that the picker is disabled, the delete buttons still work, and the picker re-enables after one removal.